The restart lambda for the country code field (SectionContent4) calls CountryCodeField with the flags and composer first, but the composable only accepts country id, modifier, composer, flags. That call has no target, so the settings screen can't build. It should reach the composable's compiled form.

SettingNavHost is a thin Java bridge. It already forwards NavHostContainer and navigateToBind to LoginScreensKt. SettingScreensKt.CountryCodeField is the composable as compiled, taking countryId, modifier, composer and changed in that order. The restart lambda SectionContent4 instead passes changed and composer up front. Nothing matches that argument order, so the call fails. I don't want to rewrite the lambda's call site. I would rather add a Kotlin overload in the screens file that takes the flags-first order and delegates. Kotlin source can't directly call the composable's compiled signature with an explicit composer, though. So the overload goes through Java, and this bridge gets a static CountryCodeField that passes the arguments straight to SettingScreensKt.CountryCodeField.

The one edge case is argument order. The bridge has to pass changed through unmasked and keep composer in third place. I shouldn't apply a mask like the changed & 126 used for NavHostContainer, because that would lose flag bits. A test should check that the countryId, modifier, composer and flags that reach the composable are identical to what the lambda supplied.